Materializing a Maybe into a Notification currently goes through a home-grown flowable base, a custom subscriber type and an adapter. It does not fit the standard RxJava types. A Maybe ends with exactly one signal, so the result should be a proper RxJava Single of Notification. That way callers can compose it with the rest of the library.

Right now ObservableWrapper extends FlowableBase<Notification<T>>, carries an @ApiMarker annotation and overrides subscribeActual with a FlowSubscriber. It subscribes to its Maybe source through a SignalAdapter, creating a fresh adapter per subscriber. The same kind of move to standard io.reactivex types is happening across the neighbouring operators: MaybeObserver, Observable, Observer. This class is one of the remaining holdouts. A Maybe produces exactly one of success, empty or error. A multi-item flowable shape is therefore the wrong type for its materialized form; Single<Notification<T>> is the honest type.

Rather than port SignalAdapter to SingleObserver, I'll reuse RxJava's MaterializeSingleObserver. It already maps onSuccess, onComplete and onError to the matching Notification and forwards disposal. I'll mark the class @Experimental, keep the per-subscriber subscription, and check SignalAdapter's other callers. Tests should pin down that success, empty and error each yield one matching Notification. They should also check that disposing stops delivery.